An offer panel's enter animation can carry two callbacks: one plain, and one named for an animation. Today's test checks the enter actions (the event logged, the sound loaded) but never checks that both callbacks run once the animation finishes. That gap should be covered.

In OfferPanelsTest, the offer panel test asserts that the enter actions ran: the "ri_offer_shown" analytics event carries offer "coins", and the "sfx/offer" sound is loaded. Then it moves on to the expired offer. Nothing shows what happens once the enter animation ends. A callback registered under an animation's name could be dropped or skipped, and no test would notice. Only the callbacks attached to the enter anim prove that the animation itself completed.

The test data probably has these callbacks write values through ExtensionGDX, so I can read them back. I'll use runUntil with a 5000 ms limit and wait for "offer_entered" to read "yes". Waiting is needed because the animation takes time to finish. After that I'll assert that "offer_anim_done" is "yes" too. The panel's fixture may still need a look, to make sure it sets both keys.